The shared MMKV holder's nullable property is named just `mmkv`, which hides that it is an optional cached instance that callers must fall back from. Every call site should read it under a name that says so, keeping the same fallback and error handling.

Today `getCity` reads "mm_key_location_city", and the location-save path writes "mm_key_location_use_manual". Both go through `MmkvStore.mmkv ?: MMKV.defaultMMKV()` inside a try/catch that prints and carries on. The property is renamed to `cachedMmkv` in `MmkvStore`, so this file stops compiling until the read and the write switch over. I am renaming rather than keeping an alias, because two names for one nullable value would invite mixed use. The `?:` fallback and the catch blocks stay exactly as they are, so behaviour does not change: a null store still means the default instance, and a failed read still gives "".

The same substitution is needed at every other caller: update checks, push, player, noise, sleep, keyboard height and more. I still need to search the project for any leftover `MmkvStore.mmkv`. While in PushControl, I am also replacing the unclear Gson calls `e` and `j` with `fromJson` and `toJson`. A test should pin two things. First, `getCity` reads from the cached store when one is set and from the default when it is null. Second, the flag lands under the same key as before.